After fetching property coordinates, the posted header and the id saved to the session carry the coordinate's request id. Consumers need the property id there. Separately, when a call fails with an invalid-token error, the retry signs in again using the expired token instead of the saved login, so the automatic retry cannot recover. Both should behave correctly. The same retry fix should apply to every callback that re-signs in on token expiry.

In PropCoordsCallback's success path, I copy coordinate.getRequestId() into the header with setId before calling node.setHeader. When the persona template id is non-empty, I then pass propertyCoordinate.getId() to AppSession.instance.saveId. So both the posted header and the saved session id hold a request id. What callers actually need is the property id. I'll set it with setPropertyId(coordinate.getPropertyId()) and save that same value. The comment above the setter still talks about the request id, so it needs a look. The rule that an empty persona template id leaves the session untouched stays as it is.

In the failure path, I currently take AppSession.instance.getToken() and hand it to signInSavedCredentials. That is the token the server just rejected, so re-signing with it probably cannot succeed. I'll read the stored credentials from the session prefs instead. This callback already normalises both the error message and invalidTokenMessage before the contains check. I'll switch that to a helper that probably also treats invalid values as empty, not just null, though its exact rules need checking. The non-token branch still goes to handleError.

The same token-to-credentials swap is needed in every callback with a token retry: Location, Customer, FavProp, Retire, InstallLock and the others. I'll make it identically in each. Tests should pin three things:
- the header's property id equals the coordinate's property id;
- saveId receives that id only when a persona template id is present;
- on an invalid-token error, signInSavedCredentials gets the stored credentials together with a PropCoordsTokenRetry.